The broker test helper that counts federated-identity links only counts links for users in the realm named 'outer'. Tests that broker users into another realm cannot use it to check that a link exists. It should find a link for a given provider and username whatever the realm.

Today fedUser builds a COUNT(*) query over FEDERATED_IDENTITY joined to USER_ENTITY and to REALM. It filters on r.NAME = 'outer' as well as on IDENTITY_PROVIDER and USERNAME. The realm filter is hardcoded, so any assertion about a link made in a different realm counts zero and fails. That will matter once more provider types are exercised, such as the keycloak-oidc and oauth2 entries now in PROVIDERS. I could add a realm parameter, but every caller would then have to pass it. Dropping the REALM join and the realm condition keeps the signature and the callers unchanged.

The edge case is a username and provider alias that occur together in two realms. Then the count could exceed one. Callers that compare against an exact count probably need a look to confirm that the provider aliases used in these tests are unique. The test should pin down that a brokered login in a non-'outer' realm yields a count of one.